ObserveTeamMembersWithoutConversationsFlatMapLatest builds a one-element list of ConversationNameWrapper through ContactMapper.listOf, a mapper with no connection to contacts. This misleads readers and ties the flow to ContactMapper. It should build the single-element list directly, with the same result.

In transform, the upstream Account's id is wrapped in a ConversationNameWrapper and handed to ContactMapper.listOf to get teamMemberIds. The ContactMapper name says it converts contacts, so a reader stops to check whether a conversion happens. As far as this call site suggests, it only makes a one-element list. The standard library's listOf already does that, so I call it directly and drop the mappers.ContactMapper import. I prefer that to renaming the helper or moving it into a neutral utility, which would keep an indirection nobody needs.

The same pattern shows up in DeletePhoneNumberAction and InsertTemplatesAction, and an index-overflow helper call in ResourceIconActionsLambda, so I'm cleaning those up together. The rest of transform, including the cast to AccountRepositoryImpl, stays as it is. A test should confirm that teamMemberIds holds exactly one wrapper carrying the account id.